The model class that the keyboard shortcut renderers take is called KeyboardShortcut. It is being renamed to ShortcutEntry across the project, and every renderer, including the view-contact one, has to accept the renamed type. Without that, the app stops compiling and the contact fallback item stops working.

ViewContactRenderer overrides createFallbackItem(Context, KeyboardShortcut) from ContactRenderer. It builds an extras map and reads the contact from the shortcut's intent, returning no item if the contact cannot be read. The model class in the keyboard model package is being renamed to ShortcutEntry. ContactRenderer's abstract createFallbackItem and final createItem, and the ShortcutRenderer interface, switch to the new type. Once that happens, this override no longer matches anything and stops compiling. The fix is mechanical: change the import and the parameter type, and leave the body alone, because the fields and intent it reads are the same object under a new name.

Keeping a deprecated KeyboardShortcut alias would only stretch out the migration. The sibling renderers for phone, email, app, bookmark, unknown, text resource and new shortcut change the same way, and the ShortcutRenderer javadoc link needs updating too. ContactHelper and ShortcutItem probably take the model as well, so they need a look. A compile plus the existing renderer tests should show that the null return for an unreadable contact still holds.